InMemoryEventBatch carries meaningless dead blocks at the top of saveEvent, byteLength, transferTo and cleanup. They never run and only add noise that hides what each method does. The class should read cleanly, with behaviour left exactly as it is.

Each overridden method in InMemoryEventBatch opens with a guard on 1 == 0 that sets an unused local to 1 & 1. The condition is always false, so the block never runs and has no effect. The real work follows it: saveEvent writes encodeEvent(output) into baos, byteLength returns baos.size() as the count of encoded bytes, transferTo wraps a copy of baos.toByteArray() and writes it to the channel, and cleanup does nothing. The purpose of these blocks is unclear, and they hurt readability and may draw compiler or lint warnings.

I'll delete the blocks outright rather than replace them with comments. Nothing depends on them, and the existing comments in byteLength and transferTo should stay. cleanup becomes an empty body, which is fine because the in-memory buffer needs no release. Similar blocks elsewhere in the codebase probably deserve the same treatment, but that still needs a look. Tests should confirm that behaviour is unchanged: byteLength equals the bytes written, and transferTo can be called twice with identical output.